The test helper that waits for a condition asks that condition once more after it has already held, just to assert it. A condition that takes what it finds, such as polling for an event, then fails the second time and the test times out falsely. Each check should count exactly once, with the timeout unchanged.

Today `waitFor` loops while `i < 1000` and the condition is false, sleeping 10 ms and idling the main looper each round. After the loop it calls `assertTrue("timed out", condition.getAsBoolean())`, which evaluates the supplier again. For a pure check this is harmless. But a condition that consumes state, such as removing an item it finds, succeeds inside the loop and then returns false on that extra call, so the assertion reports a timeout that never happened.

I'd rather not make callers cache their results. Instead the loop itself should hold the only call. The condition stays in the loop header, and the timeout assert moves into the body as `i < 1000`. A success then exits without a second evaluation. The worst case keeps the same count: at most 1000 sleeps, with a final check after the last idle before the failure. A test should pin down that a one-shot condition, true on its first call and false afterwards, passes.